The ad integration classes, including the GDT splash wrapper and the Baidu splash, feed and reward-video loaders, still write their diagnostics through the ad-specific logger while the rest of the app uses a single app-wide logger. Ad events such as load failures, shows, clicks, dismissals, countdown completion and bidding-loss reports therefore go through a separate logging path. I want all of these ad callbacks to log through the common app logger, at the same levels and with the same messages, so ad behaviour can be traced alongside everything else without looking in two places.

Right now SplashAdWrapper sends every diagnostic through AdLogger. reportBiddingLoss logs at debug level before calling sendLossNotification. The SplashADListener logs at info level in onADDismissed, onADPresent, onADClicked and onADExposure, and at error level in onNoAD with the error code and message. onADTick logs once at info level when the remaining time is at most 900, adListener is non-null and videoFinished is still false. The show path logs its readiness check at info level and, when the container is not usable, logs an error with a null tag before calling notifyShowFailed(-500, ...) and showFailStat. The Baidu loaders (SplashAdLoader, BaiduFeedAd, BaiduRewardVideoWorker) follow the same pattern.

The problem is not that any single call is wrong. Ad logging simply sits on its own logger instead of the app-wide AppLogger, so ad traces are split off from the rest of the app. What I want is for every ad class to route through AppLogger. That needs AppLogger to offer logDebug, logInfo and logError with the same (tag, message) shape. I expect it does, but I still need to check its signatures before I rely on it.

I am swapping the logger at each call site instead of turning AdLogger into a thin shim over AppLogger. A shim would shrink the edit, but it would keep two names for one thing and invite new code to keep using the old one. Since the call shapes match, I can change the receiver class and leave each call's level, tag and message argument untouched. Each debug call stays debug, each info stays info and each error stays error, so anything filtering by level behaves the same. The StringDecoder.decode(...) message arguments and the concatenated values (source type, positionId, adnName, maxPrice, error code and message, the tick value, the result flag) are passed through exactly as they are now.

One case needs attention. The show-failure branch calls logError with a null tag instead of AD_LOG_TAG. I am keeping that argument as it is, but AppLogger has to tolerate a null tag without throwing. I need to look at how it builds its output to confirm this. If it doesn't handle null, this path would crash just as the ad fails to show, which is the worst moment for it. Nothing else changes: splashAd.showAd, sendLossNotification, the onVideoFinish callback with its videoFinished guard, loadSucceed and the splashLoaded branch all stay the same.

Beyond the call sites, each touched file needs its import switched from AdLogger to AppLogger, or it won't compile. The same replacement has to cover all the ad loaders, Baidu as well as GDT, so no class is left on the old logger. After that I should search the project for any remaining AdLogger references and decide whether the class can go or still has other callers.

For verification, the main check is that the project compiles with the new imports and that no AdLogger call is left in the ad classes. A focused test should drive the show path with a missing or detached banner container. It should confirm that the null-tag error log does not throw and that notifyShowFailed still fires with -500. It is also worth confirming that onADTick still reports onVideoFinish only once across repeated ticks at or below 900.